On the credential detail screen, the two LinearLayout references that the binding hands to its base class are swapped. The root layout lands in the slot meant for an inner layout, and the inner one lands in the root's slot. Any code that shows, hides or styles either section therefore acts on the wrong view. Each field should point to the view it names.

The CredentialDetailBinding constructor passes views to the CredentialBinding2 super constructor by position from boundViews. The last two arguments are both LinearLayout casts. Today the second-to-last argument is boundViews[9] and the last is boundViews[0]. Index 0 is the root view that the bindings map returns, so the base class's final two fields are crossed over. Because both casts are LinearLayout, nothing fails at compile time or run time. The bug only shows up as wrong behaviour.

I will swap the two arguments in this constructor. I will not reorder the parameters in CredentialBinding2, because other bindings probably call that same super constructor and rely on its current order. I still need to check the rest of this constructor, where setTag(null) is called on the base-class fields, to confirm nothing else depends on the old order. A test should inflate the detail binding and assert that the field for the root view is the same object as getRoot(), and that the other field is the view at index 9.